The callback that appends one product row to the intervention XML is harder to read than it needs to be. It keeps a separate variable for the equality test, and it copies the enclosing frame into a second local that is used only for the final write. Nothing else needs either of them. I want that method tidied so that it reads straight through, with the same behaviour: matching products still add one <Row> block to the shared XML text, and other products add nothing. Matching rows must keep the same fields and order, and calls must still accumulate.

Today `lambda80proc` reads the product key and the intervention key with "select list item". It compares them through `yail-equal?` and stores the result in `ifTest`, then branches on `ifTest != Boolean.FALSE`. Inside the branch it copies `this.staticLink` into a local `frame`. It then reads `$xml_txt` from `this.staticLink`, not from `frame`, guarding against an unbound value. It builds `rowParts` from Qty, Price and Discounts, among other fields, and finally assigns the joined result to `frame.$xml_txt`. So the same enclosing frame is reached by two different names in one short block. That makes a reader stop and wonder whether they could differ. `ifTest` is used exactly once, right after it is set.

The neighbouring frame classes have the same clutter and are being cleaned in the same pass. They hold `ModuleMethod` locals that merely copy fields such as `strings.string$Mnappend`, aliases like `arg0` or `arg02` for `this.$ultimo`, and an unused `IntNum` import. This method should follow the same rule: a local earns its place only if it names something meaningful or pins an evaluation order.

My plan is to put the `yail-equal?` call directly in the `if` condition and to write the result to `this.staticLink.$xml_txt`. The read and the write then use the same expression. I am not going the other way, using `frame` for both the read and the write. That would keep an alias whose only effect is to hide that it is the enclosing frame, and the comment above the read already talks about "the enclosing frame". I keep `productKey`, `interventionKey`, `xmlText` and `rowParts` as they are. They name real values, and `xmlText` matters for ordering: the comment says `$xml_txt` is read before the row is built, and keeping that local keeps the read first.

The one thing to check is whether dropping `frame` could change which object gets written. `frame` is captured before the row is built, so the swap is only equivalent if `staticLink` is not reassigned while `rowParts` is evaluated. Those calls are list lookups and string joins. I would not expect them to touch this frame's link, and `staticLink` is probably set once when the frame is created. I still want to look at its declaration and any assignments before relying on that. Folding the test into the condition changes nothing. The primitive is called once either way, at the same point, and the comparison against `Boolean.FALSE` is unchanged. The unbound-variable branches for `$prodotto`, `$intervento` and `$xml_txt` stay exactly as they are.

Nothing outside this method should need to change: no signatures move, and no new names come in. After removing the alias I will check that the class has no imports or fields left that only `frame` used.

A test should drive the method with a product whose key item equals the intervention's key item. It should confirm that `$xml_txt` grows by one "<Row>\n"…"</Row>\n" block after its previous contents, with Qty, Price and Discounts in that order and "%" after the discount value. A second call should extend the text again rather than replace it. A product whose key differs should leave `$xml_txt` unchanged. If practical, a product list too short for one of the selected indices should fail before `$xml_txt` is written, and that should stay the same.